The discover-topic article list does not react to presenter results the way it should. An empty collected-article response does not show the empty-dynamic state. Normal article loads and short final pages are not routed to the follow-result and load-more-finished handling that the topic list fragment now implements. As a result, users see the wrong empty state and miss the "no more data" feedback.

In HomeDiscoverArticlePresenter, when the collect request succeeds but returns no items, the code calls view6.onNoNewData(). Outside the liked-articles branch, it hands the list to view6.showArticles. When a page holds fewer than 15 items, it is taken as the last one and the presenter calls view6.showNoMoreData(refresh). DiscoverTopicListFragment has renamed its overrides to showFollowResult and onLoadMoreFinished. The latter calls super and toasts "没有数据啦！" when loadMoreSucc is false. The presenter's calls therefore no longer reach the fragment's handling, so these call sites need to switch over.

The fix is to call showEmptyDynamic for the empty collected case, showFollowResult for the non-liked list, and onLoadMoreFinished(refresh) for the short page. I am not changing the under-15 condition or the offset logic. The view interface and any other implementers probably need the same method names, and that still needs a look.

A test should cover three cases. An empty collect response should trigger showEmptyDynamic. A page of 14 items should call onLoadMoreFinished with the refresh flag. A full page of 15 should not call it.